BaseActivity still passes bare numbers where named values are meant: 268435456 as the intent flag in installApk, and 9990 as the photo share request code, kept in line with RESULT_PHOTO only by a comment. These should use their named equivalents so the intent is clear and the codes cannot drift apart.

In installApk the intent gets setFlags(268435456), and that number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the behaviour the same and makes the flag readable. In the photo path, shareUserOrGroup(9990) only routes correctly while 9990 matches RESULT_PHOTO. A comment says so, but nothing enforces it. If the code passes RESULT_PHOTO itself, the two values cannot drift, so I can drop that comment. This fits the wider cleanup: the fragments are also swapping literals such as 9996, 3002 and 1000 for named request codes.

Neither value changes, so behaviour should stay the same. A test should check that the photo picker result still reaches the photo branch of onActivityResult, and that installApk still starts the installer in a new task. Other callers of shareUserOrGroup that pass literals probably deserve a look too.